Reconnecting or disconnecting a device from the device info screen misbehaves. A successful reconnect can navigate back and refresh twice. The Health Connect disconnect can be cut off when the screen closes. Each action should navigate once, and the disconnect should finish even after leaving the screen.

In reconnectDevice, the onDisconnect callback calls setDisconnectionStatus with DEVICE_DISCONNECTED, then starts the cloud connect, then calls navigateBackAndRefresh itself. The existing comment already says the status callback can run navigateBackAndRefresh as well. So one success can pop the fragment twice and refresh twice, and the second pop may remove a screen it shouldn't. I'll drop the explicit call and rely on the status path, which is one place to navigate instead of two. The comment needs updating to match. I still need to confirm that setting DEVICE_DISCONNECTED really does always lead to navigation.

For Health Connect, disconnect(true) is launched on the fragment's lifecycleScope. Once the fragment pops, that scope is cancelled and the disconnect can be abandoned partway. Moving it to requireActivity().lifecycleScope lets it outlive the fragment. requireActivity can throw if the fragment is detached, but this code already runs inside context?.run, so the fragment is probably attached. A test should check that navigation happens exactly once after a reconnect, and that the disconnect completes after the fragment is destroyed.